The upload-response handling in LogUploadTask is hard to read. Its constructor parameters and locals carry meaningless names like paramFileUploadCallback, str1, str2 and localJSONException. These hide what each value is: the response text, the parsed JSON, the return code. I'd like the class to read clearly and match the naming of the page upload and save callbacks, with behaviour exactly unchanged.

LogUploadTask runs when an upload response arrives. If the FlagBean response is enabled, it logs the response text and parses it into a JSONObject. It then reads "retCode" and calls Analytics.onUploadSuccess with the parent callback's file when the code is "0000". Otherwise it falls through to the "uploadLog Error" log. A JSONException prints its stack trace. The names give no hint of any of this: str1 is the response text, str2 is the return code, and the constructor arguments are only named for their types. I'm renaming them to parent, response, text, json, retCode and e. The same pass is going through PageUploadCallback and PageSaveCallback, so the three handlers share vocabulary.

This is a rename only. The control flow, the "0000" comparison, the cast of retCode to String and the log messages all stay as they are. Because the constructor parameters now share names with the fields, every assignment must keep the explicit this. qualifier or it becomes a self-assignment. That is the one real risk. A test should confirm that a "0000" response still reaches onUploadSuccess with the parent's file. It should also check that other codes and malformed JSON still don't.